The purchase query step reads the purchases result and each purchase through single-letter accessors (a(), b(), f()) whose meaning is unclear. It should use the billing library's named accessors for the billing result, the purchase list and a purchase's product ID. The code then reads clearly and matches the library's documented API, and what gets forwarded stays exactly the same.

Right now, when manager.selectedSku is set, the runnable walks purchasesResult.b() and compares each purchase's f() to the selected SKU. It keeps the first match, breaks, and calls notifyPurchases with purchasesResult.a(), that one-item-or-empty list, and false. Without a selection, it forwards a() and the whole b() list with clearPresets set to true. From context, a() is the billing result, b() is the purchase list, and f() is the product ID. So I map them to getBillingResult(), getPurchasesList() and getSku() and keep the control flow as it is.

The same letter means different things on different types. BillingResult.b() is the response code, Purchase.b() is the purchase state, and SkuDetails.c() is the SKU. I can't use a blind text replace across the project, so I map each call site by its receiver type. The listeners and the purchase-result runnable get the same treatment, and I still need to search the rest of the project for leftover single-letter calls. A test should confirm three things. With a selection, only the first purchase whose SKU matches is forwarded, with false. With no selection, every purchase is forwarded, with true. In both cases the billing result is passed through unchanged.